Each Robolectric UI test class for the tab screens carries its own copy of the same small helpers. They all drain the main looper, and several also click a view after moving the clock forward to get past the click debounce, and read the next started activity from the application shadow. The copies are starting to drift, and a change to the debounce or to how pending work is flushed would have to be made in every class. The tab tests should share a single definition of these steps, and their assertions and behaviour should stay as they are.

Right now TabFourTest defines its own static `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a `click(View)` that advances `ShadowSystemClock` by 600 ms, calls `performClick()`, then idles. Its `clickRow` reads `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()`. TabTwoTest repeats the same `idle()` and the same next-activity lookup. The clock advance is there because the app's clicks are probably throttled, so a second tap inside the debounce window would be ignored. Keeping that rule in one place is the main reason to share it.

I'll move these helpers into a package-level `Screens` utility in `cn.elmetro.jkxyrj.ui` and static-import `idle`, `tap` and `nextStarted`. I considered making the tests extend a common base class. A static holder is lighter, though, and the tests don't share any state apart from the looper and the clock. I'm renaming `click` to `tap` so the helper doesn't read like the framework's click methods. `tap` has to keep the exact sequence: advance 600 ms, `performClick()`, idle. If the advance goes, the feedback dialog's confirm and cancel taps could be swallowed. `nextStarted()` must keep returning the next Intent from the application shadow, including null when nothing was started.

In TabFourTest, `clickRow` becomes a `tap` followed by `nextStarted()`. The `btn_confirm` and `btn_cancel` taps in the feedback dialog use `tap` too. Once that's done, the `Looper`, `Duration`, `RuntimeEnvironment` and `ShadowSystemClock` imports are unused and can go. The `setUp` call to `idle()` now resolves to the static import. In TabTwoTest I drop the local `idle` and use `Screens.nextStarted()`. That test still calls `performClick()` directly on each icon with no clock advance. I'm keeping that as it is for now, so its behaviour doesn't change. Other test classes in the package probably have their own copies as well, and they still need a look.

The tests themselves are the check. The confirm paths must still produce the same blankj toast text, the dialog must stay attached exactly when a toast is expected, and cancel must detach it. The TabTwo rows must still start BloodInfo1, BloodInfo2 and BloodInfoOther, with the `type` extra on the BloodInfoOther rows. If all of these still pass, the shared helpers behave the same as the local ones did.